On the square tab, when the user picks 热门 and then taps the exam-centre (squat topic) entry, the centres screen should cover every forum, not just one. It should open for forum 0, and a post started from a centre there should also carry 0 as its forum. Otherwise 热门 users get centres and posts scoped to a single forum they never chose.

The existing test in SquatTopicActivityTest builds SquatTopicActivity directly from an intent with forumId 1. So it never checks what MainActivity's square tab actually sends when 热门 is selected. The id that tab passes under 热门 probably comes from whatever forum the square last showed, rather than the "all forums" value 0. I need to fix the square code so that, after bt_square_hot, the squat_topic click starts SquatTopicActivity with forumId 0. SquatTopicActivity then already hands that id on to PostedActivity as POST_USERID. Hard-coding 0 inside SquatTopicActivity would be wrong, because a specific forum's centres must still be scoped. The value has to come from the square's current selection.

The test should drive the real path. It builds MainActivity, clicks main_tab_square, waits for bottom_load_more, lays out via Square.layout, then clicks bt_square_hot and squat_topic. It takes the next started activity, asserts its forumId extra is 0, and feeds that same intent to SquatTopicActivity. The rest stays as is: two centres listed, then tapping one starts PostedActivity with examPlaceId e1. The last assertion changes to expect POST_USERID 0, which shows the id flows through unchanged. Because the intent now comes from MainActivity, the RuntimeEnvironment import is no longer needed.